The application-wide state object exposes the current billing/visit record and the logged-in user's profile through single-letter accessors, `i()` and `g()`. Every screen and background task that builds a service request, writes an audit entry or checks the session has to call these. Nothing in the name says which object comes back, so readers keep having to look it up, and mix-ups between the two are easy to make and hard to spot. Please give these two accessors descriptive names and update every caller. Behaviour and request contents must stay exactly the same.

Right now the attendance screen reads shared state through `GlobalData` in several places. In `onCreate` and in the signature-dialog path it calls `gd.g()` to get a `UserProfile` and compares its `address` with `getTodaySlashDate()`. If they differ it runs the upload task. Elsewhere it calls `gd.i()` to get the billing record. That record's `serviceCode`, `priority` and `patientName` feed the audit model, the group arrival loop, the `BusClientLogArriveDepart` XML and `bindServiceRecord`. `logAudit` even assigns `i()` straight into a `BillingInfo` local. From the call site alone, `i()` and `g()` say nothing about which of the two objects they return.

That is the whole problem: the names carry no meaning. The other screens show the same pattern. The incident detail screen, the user info screen, the review note task, the individuals list and the employee enroll screen all call `i()` for billing data and `g()` for the user session. A reader cannot tell `gd.g().firstName` from `gd.i().serviceCode` without opening `GlobalData`.

I will rename the accessors on `GlobalData` itself, `i()` to `getBillingInfo()` and `g()` to `getUserSession()`, and move every caller over. I considered keeping the old names as deprecated aliases so the change could roll out gradually. But the callers are all inside this project, and leaving two names for the same thing would keep the confusion the rename is meant to remove. With the old methods gone, the compiler lists every call site I have not fixed. In the enroll screen the same accessor result is assigned to a `VisitRecord` local, so the return type is probably a `BillingInfo` that is or extends `VisitRecord`. I keep the return types exactly as they are so those assignments still compile.

This is a pure rename, so what each call reads must not change. `sysUserId` still comes from `firstName` on the session, `employeeId` and the `EmployeeID` element still come from `serviceCode`, and `UserID` in the group and single arrival requests still comes from `priority`. The date check against `address` stays as it is. I am not fixing or re-interpreting any of these mappings in this change; mixing behaviour changes into a rename would make review harder. Null handling also stays the same. The date checks already guard against a null `UserProfile`. The direct dereferences such as `gd.getBillingInfo().serviceCode` still sit inside the same try blocks that catch and print exceptions, as before.

Besides this file, the other screens and tasks that use `GlobalData` have to move too, including several files not covered here. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so I should search for the literal names as well. `GlobalData` itself needs its two method declarations renamed. Any Javadoc or comments that mention the old names need updating.

A test should show that the output is unchanged. With a `GlobalData` carrying known billing and session values, the arrive/depart XML should contain the same `EmployeeID`, `UserID` and `SysUserID` values as before. The audit model should carry the same service code and patient name. A stale session date should still trigger the upload task, and a missing profile should do the same. A clean build with the old method names gone is the main proof that no caller was missed.